The cast abstraction and its controller use meaningless parameter names like `i`, `s` and `b`, or misleading ones like `mediaRouterCallback`. The resume-save callback is also a raw, untyped callback with a manual cast. Clean these up so the cast code reads clearly, without changing behaviour.

In `CastDelegate`, `addCallback` and `removeCallback` take a `CastStateListener` but call it `mediaRouterCallback`, which suggests a MediaRouter type. `addMediaRouteMenuItem` takes a bare `int i`. I'll rename these to `callback` and `menuItemId`, which matches the name `CastController` already uses for its override. In the controller, the `SessionManagerListener` overrides also take `i`, `s` and `b`. I'll name them by meaning: `error`, `sessionId`, `wasSuspended` and `reason`. Renaming parameters doesn't affect callers or overriding, so other implementations of the abstract class can keep their own names.

The resume callback is a raw `Callback` whose `success(Object, Response)` casts and forwards to a typed overload. Switching to `Callback<Response>` lets the typed `success` become the real override and drops the cast. I'll also add `@Override` on `failure`. I'll return `CastButtonFactory`'s result directly. The position wrap-around noted in the comment is left alone. There's no behaviour change, so compiling the code and running a quick resume-save check should be enough.